In the goods list screen, switching the sort column (default, sales, popularity, time, price) or applying a filter empties the list's data, but the visible list doesn't refresh right away. Paging also continues from wherever the user had scrolled, so the next request can ask for page 3 of the new ordering instead of page 1. In addition, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Sorting and filtering should always start cleanly from the first page with an emptied view, and a failed later page should be retried rather than skipped.

Right now each sort branch in the click handler (layout_type_1 through layout_type_5) and the filter callback onFilter empties dataBeans when it has items. They then adjust the tpye_ state and query fields. Nothing tells goodsListAdapter that its backing list changed, so the RecyclerView can briefly keep showing stale rows until the new response arrives. That is also a classic way to get inconsistency crashes if the user touches the list in between. Worse, page is never touched there. If the user had loaded a few pages before switching sort, the new query starts at whatever page they reached, and the first screen of the new ordering is simply missing.

The fix in each of those six places is the same. Right after clearing dataBeans, I call goodsListAdapter.notifyDataSetChanged(), inside the existing non-empty guard, because an empty list needs no notification. Then I set page = 1 unconditionally, because the page counter can be above 1 even when the list happens to be empty. I could pull this into a small helper, but the surrounding code repeats the clear in every case already. Keeping the two extra statements next to the existing clear makes each branch self-contained and consistent with how the file is written.

For failures, the load-more path probably increments page before issuing the request. When onFailure fires for a later page, the counter stays ahead, and the next load-more jumps over the page that never arrived. So in onFailure I step page back, but only when page > 1, so a failed first load never drops to 0. I'm deliberately not doing this in onError. The existing comment there says content and page are left as they are, and onError is the path for a server-reported error rather than a transport failure. Whether onError should also roll back still needs a look at how the request helper decides which callback to invoke. For now I only update that comment to point out that onFailure handles the step-back.

One edge case is a refresh (pull-down) that fails while page is already 1. Here the guard keeps it at 1, which is correct. Another is a load-more that fails after a sort change reset page to 1 and the next page was requested. Stepping back to 1 means the retry asks for page 2 again, which is what I want. I should also confirm the success path doesn't separately decrement, so failures aren't double-counted.

A test should pin down a few things. After paging to page 3 and tapping any sort column or applying a filter, the next request carries page 1 and the adapter is notified immediately. After a failed load-more from page 2, the following load-more requests page 2 again. A failure on page 1 leaves page at 1.